FilterViewModel does not build as a normal lifecycle ViewModel today. Its superclass is an unclear name, and MutableLiveData is used without an import. It should be a plain ViewModel so screens can get it through the usual ViewModel machinery and share its filter LiveData.

Right now FilterViewModel extends androidx.lifecycle.y. That name is unclear and probably does not resolve to the lifecycle ViewModel base class. The class also builds its filter fields (stockTypeLiveData, otherConditionLiveData, discountRateLiveData and the rest) from MutableLiveData, but there seems to be no import for it. So the file probably fails to compile. Even if it did, a ViewModelProvider could not hand it out. I'll extend androidx.lifecycle.ViewModel directly and import MutableLiveData. This matches the new FilterOptionViewModel, which extends ViewModel and keeps its state in MutableLiveData fields. I won't add a compatibility alias or a wrapper; that would only keep the unclear name alive.

The class doc says each LiveData starts with no value, and the getters return the mutable instance itself. That behaviour stays as it is. Callers that create or cast this class through the old superclass still need a look, since any such use would break. A test should get FilterViewModel from a ViewModelProvider and check three things: each LiveData's value is null at first, repeated getter calls return the same instance, and a value set through one getter is seen by an observer on that same LiveData.